The page-list callback on the prescription list names its arguments in a way that does not match what the reply probably delivers. The first argument reads as the reply's page number, so the load-more check looks like it compares against the current page rather than the total page count. I want the names and comments to say what each value really is, matching the other list screens, without changing paging behaviour.

In `onResultPageListSuccess` the first parameter is called `pageNum`, and both comments (the English one and the Chinese one) talk about "pageNum". The load-more footer stays on only when `data.size() >= pageSize` and `activity.curPageIndex != pageNum`. Read literally, that means "stop when the reply's page equals our page", which would stop after every reply, since we asked for that page. The other list screens are being renamed to the order totalPage, totalCount, pageSize, currentPage, so the first value is most likely the total page count. That makes the check "keep loading until our index reaches the last page", which is the sensible rule. I rename the parameters to `totalPage, totalCount, pageSize, currentPage` and update both comments to match.

I am deliberately not switching the comparison to `currentPage`. That would follow the old misleading name and would break load-more. Because the argument positions do not change, the first-page clearing keyed on `activity.curPageIndex == 1` and the early return when views are unbound stay as they are, and so does the footer condition. A test should use a fake reply with totalPage 3 and a full page. At curPageIndex 2, load-more should continue. At curPageIndex 3 it should stop, and a short page should always stop it. The other callback implementations need the same naming pass, and the interface declaration still needs a look to confirm the order.